In the offline migration form fragment, several dropdown source lists are held as read-only Kotlin Lists. These are the work names, relations, marital statuses, education details, states, villages and migration types. That blocks in-place edits, such as inserting a placeholder entry or replacing contents after loading. The fragment should hold these as mutable lists, matching the online migration fragment.

Right now CGMigrationOffline declares workNameList1, listRelation, listMarital, listEducation, stateList, villageListMigration and migrationTypeList as nullable read-only List types. Any code that wants to add a default "select" entry, clear the list, or add items after a database or network load has to rebuild a new list each time. It cannot work on the existing reference. The online counterpart, CGMigrationOnline, is moving workNameList1, stateList, migrationTypeList and villageListMigration to MutableList at the same time, so both fragments handle these spinners the same way.

I only change the declared types. genderList, districtPList, pListMigration, casteList and maritalStatusList stay as List, since nothing needs to change them in place. Wherever these fields are assigned, the value now has to be a MutableList. Any assignment from a DAO or repository that returns a plain List probably needs a toMutableList() conversion, or the source's return type changed, and I still need to check each one. Places that pass these lists to mySpinner or adapters expecting List keep working, because a MutableList is a List. A test should check that the spinners still fill correctly, including any inserted default entry.